Robolectric tests that share the test backend rule are leaking into one another. Screens from earlier tests stay subscribed to the default event bus and react to a later test's events. Late server replies and the click debounce also carry over into the next test. Each test should start and end isolated so results don't depend on test order.

The Backend rule currently only creates a temp data directory, starts the stub server and points HttpFactory at it via the system property, then on teardown stops the server and clears the property. Nothing resets EventBus. Fragments like CourseCatlogFragment now register with EventBus.getDefault() and only unregister in onDestroyView. Activities built in an earlier test are probably never destroyed, so their subscribers stay on the static default instance and answer the next test's posts. Unregistering each one by hand isn't practical, so in before() I clear EventBus's private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. That means before() has to throw Exception, not just IOException.

On the other side, after() should call settle() before stopping the server. That drains pending replies and lets the posted task run that lifts ButterKnife's click debounce, so neither leaks into the next test. A test should check that a screen from an earlier test no longer receives events, and that the first tap in a new test registers.